Playback through the HLS preload data source has two problems. When the preload entry is found under the stream's base URI, the base is still switched to whichever URI was just opened, so later opens of that URI go upstream instead of using the preload. Transfer listeners, such as the bandwidth meter, also never hear about the network reads this source makes. Both should work correctly.

In `open`, when there is no `preloadInfo` yet, I look it up under `baseUri` and, if that misses, under `dataSpec.uri`. After any successful match I then set `baseUri = dataSpec.uri`. That is right only for the fallback path. When the match came from `baseUri` itself, overwriting it with the requested URI moves the base away from the playlist. A later open of that same URI is then sent upstream with an unset length. The fix is to move the reassignment into the fallback branch, so a match on the base leaves `baseUri` as it is. Moving the comment there too keeps it accurate. One thing to note: in that branch `baseUri` now changes whenever the base lookup misses, even if the second lookup also finds nothing. I should check whether that matters for a source that has nothing preloaded at all.

For listeners, the `DataSource` contract now expects `addTransferListener`. The bandwidth meter hands out its own `TransferListener` and posts `onBytesTransferred` only for network transfers. I forward listeners to `upstreamDataSource` only, so cache and file reads are not counted as network traffic. The HTTP preload source needs the same forwarding. A test should check two things: that an open matched on the base keeps `baseUri`, and that upstream reads reach a registered listener.